The sound API in the game is hard to read. The base class StateNode and its subclasses SoundManager and SoundBank use names like setIndex, setCount, reset, getIndex, setLevel2, level and paused. These do not say what the methods do: loading sounds, playing one, stopping all, asking what is playing, setting volume. The worst one is `paused`, which is true when the media player class exists and sound can be used. That reads backwards in the options menu. Sound should keep behaving exactly as it does now, but every name should describe its job, in the game code and in the sound test.

Today the game talks to its sound object through StateNode. SoundManager implements it with an array of players, and SoundBank fills that array. setIndex(0) loads the MIDI files. setCount(n) tells the background thread to start sound n, but only if sound is enabled, n is below level, and that player is not null. reset() stops everything. getIndex() returns the index of a player in the STARTED state, or -1. setLevel2 pushes a value to every VolumeControl. The field level is really the number of loaded players, and paused is set to true when Class.forName finds javax.microedition.media.Player.

None of these names matches its behaviour. They seem to describe a generic state node rather than audio. The options screen shows its sound line only when `soundPlayer.paused` is true, which makes it look as if the menu appears only while paused. The real condition is "sound is available". That is the part most likely to trip the next reader.

I'll rename things throughout: setIndex becomes loadSounds, setCount becomes play, reset becomes stopSounds, getIndex becomes playingIndex, setLevel2 becomes setVolume, level becomes playerCount, and paused becomes available. The logic stays the same. I considered only renaming paused and leaving a comment on the rest. I rejected that because every call site in the race, countdown, menu and options code reads as nonsense otherwise. The class names themselves I'll leave alone, since only the members are misleading and renaming types would touch the object creation where soundPlayer is built.

Things I must keep exact. SoundBank's loadSounds still does one extra playerCount++ after its six loadPlayer calls, so playerCount ends one past the loaded files. I'm not changing that here, only renaming. The null check in the title-menu loop (`soundPlayer!=null&&...`) stays. The options volume formula saveData.laps*99/3 and the laps==0 stop call keep their meaning. The one semantic trap is the boolean. The constructor assigns true when the class is found and false otherwise, so available takes exactly paused's values, and `if(soundPlayer.available)` gates the menu exactly as before. The StateNode stub keeps its default of false and keeps returning -1 from playingIndex.

Everything that overrides or calls these members has to move together, or an old name will quietly stop overriding. That covers StateNode, SoundManager (loadPlayer, stopAll, the run loop, and the synchronized play), SoundBank, and all callers in the game class: the finish, the countdown, local-race setup, the menu music loops, the options and the main menu quit. I'll also search for anything else that reads level or paused on a sound object. The name level is generic, so those hits need a careful look rather than a blind replace.

SoundTest has to use playingIndex. It should keep pinning the behaviour. All six players reach PREFETCHED. The title music (index 3) plays and loops. Turning sound off from options leaves enabled false and playingIndex at -1 through a full title length. Turning it back on plays index 3 again with the volume control at 33. If that passes unchanged except for the names, the renaming kept the behaviour intact.